The weather loader and the clock helper have been reworked, and this 4x2 week widget still starts the loader with its old argument list. Its comments also name the clock helper by its old name. The widget should keep refreshing weather for its city id, and its comments should match the current code.

This widget calls client.execute(cityid, isSet), passing only the city id and the flag. The loader now takes two extra leading string arguments before those two. Judging by the hourly 4x3 widget's comment, those strings probably carry location data, and the flag now marks the city as the located one. This widget has only a city id and no such data. So I pass empty strings for both new slots, the same as the hourly widget does, rather than invent values or add a second entry point to the loader. isSet keeps its place after cityid. I still need to check how the loader treats empty strings, so that it falls back to the city id and does not try a failed lookup by location.

The clock tap comment names ComponentHelper, which is now AlarmClockUtils, so I rename it. The fallback order it describes stays the same. A test should pin down that a refresh with empty location strings and a city id still loads that city's weather.